When the fb_addphonenumber_v2 remote config flag is on, users without a phone number are let past the start flow and land on home. Nothing there asks them for a number, so they can stay on home without ever giving one. What's wanted is that such a user, on reaching home, is shown the phone number sheet over home. The sheet should be stacked on top of home, not replace it, and it should appear only for users with no number and only while the flag is on. A Robolectric test should cover the start-to-home path for this case.

Today StartFragmentTest checks that a user with completed birth info lands on homeFragment with no back stack entry, and that allow_fb_login_android is on in the default config. When fb_addphonenumber_v2 is on, the start flow already sends a user without a phone number to home. But HomeFragment has no logic that reacts to a missing number, so the user never gets asked for one. The gap is in home, not in the start routing.

I'll do the prompt in HomeFragment.onCreate. It navigates to changePhoneNumberBottomSheetFragment when three conditions all hold. savedInstanceState must be null, so recreation or rotation doesn't push the sheet again. The stored UserData must report hasPhoneNumber == false. The flag must be on. Because the check is an explicit comparison with false, a missing user (the nullable read giving null) skips the prompt. I use safeNavigate so a duplicate or invalid action doesn't crash. The other option is to make the start flow route straight to the sheet, but then home would never be under it. Putting the prompt in home keeps home as the base destination and the sheet stacked above. The action from home to the sheet probably needs to exist in the nav graph, so that needs checking.

The test needs a backend, since the app probably fetches the current user on startup. I'll start a StandInServer once per class with @BeforeClass, shut it down in @AfterClass, and set currentUserId to 3. I'll store a UserData for "cleo" with birth info done. I don't give it a phone number, assuming hasPhoneNumber then comes out false; worth confirming. Remote config defaults are set with setDefaultsAsync. That call is async, so I waitFor until the flag reads true before building RootActivity. I also turn allow_fb_login_android off, so the result doesn't depend on the Facebook login path.

The test should wait until the current destination is the sheet, then assert that the previous back stack entry is homeFragment. That is the "home asks for the number" ordering. Teardown runs in a finally block: pause, stop, destroy the activity, then idle the main looper, so a failed assertion doesn't leak the activity into the other test in this class.